In SplashComposable, the constructor's third parameter is called i2, and its doc comment has to explain that i2 becomes switchingField. invoke also copies the field into a local before switching on it. Readers should be able to see straight from the code which value picks the branch, with no comment needed to decode it.

The constructor takes a SplashScreenState, an unused int, and i2, and it stores i2 into switchingField. Because the name says nothing, the Javadoc spells out the mapping. Inside invoke, the field is copied into a local named state, and that local is used only as the switch selector. Naming the parameter switchingField makes the assignment explain itself, so the comment only needs to say that the middle argument is unused. I keep the ignored parameter so the signature stays the same for callers.

In invoke I switch on this.switchingField directly and drop the local. That does not change behaviour, because the field is read once at the switch either way. I leave the comment about values 1 to 16 and the default case alone. Nothing else needs to change, since callers pass arguments by position. A test could build the class with different third arguments and check that invoke picks the same branch as before.